Adding a subject on the "edit subject" screen only works for the very first subject in a fresh database. Once another subject exists, a new one such as "Latein" is saved, but the screen still treats the save as failed and reacts as though it went wrong. Adding a subject there should succeed quietly whenever the row is stored, and the new subject should be valid. The lesson and subject management paths also need regression coverage: adding, renaming and deleting, duplicate checks, and the refusal to add own lessons to a publisher subject.

In MemoStep6EditSubject, the add path builds a Book from the trimmed text and the current userId. It calls database.insertSubject and sets the failure flag unless the result is exactly 1. insertSubject returns the new row id, not a count. So the check only passes when the new subject happens to get id 1, which in practice means an empty table. With one subject already present, as in the test fixture where "Englisch" exists, adding "Latein" stores the row but still sets the failure flag. Whatever the screen does with that flag then fires even though nothing failed.

The fix is to treat any positive id as success and only a result of 0 or less as failure. I considered reading back the subject by title to confirm the insert. That adds a query to cover a contract that is already clear: a row id above 0 means the insert worked. I am also calling book.updateLicence() before the insert. The test fixtures prepare lessons that way before inserting them, so a subject added from this screen is set up the same way. The test asserts that the new subject reports isValid(). I leave the rest of that logic as it is.

The test for this screen builds MemoStep6EditSubject through Robolectric, types "Latein" and clicks cmdSubjectAdd. It then asserts that no AlertDialog appeared and that the subject is valid. Each text field gets a key-up event after setText, probably because the screen watches key events to enable its buttons. The same test renames through txtSubjectRename and cmdSubjectRename to "Spanisch" and checks that the subject titles read "[Latein, Spanisch]". It then selects the first spinner entry, expects "Latein", deletes it, and checks that only "Spanisch" remains. It finally asserts that the activity is not finishing, so a delete does not close the screen. Before selecting, I pause and resume the activity so the spinner reloads from the database. I am adding a small reopen helper that runs the instrumentation's pause and resume callbacks for this.

On the input screen I want to pin down the lesson rules. After selecting the first subject, adding "Grammatik" shows it beside "Vokabeln" with zero cards each. Adding "Vokabeln" again shows the exact duplicate message. For the publisher case I insert a subject named "Verlag" directly into the database, reopen the screen so the list refreshes, select it and press input_add_lesson. The dialog text should start with the publisher refusal sentence, and no lesson should exist under that subject.

For deletion, Robolectric does not easily deliver a real long-press context menu on an ExpandableListView. A longPressDelete helper therefore calls onContextItemSelected directly with a RoboMenuItem whose getMenuInfo returns an ExpandableListContextMenuInfo built from the packed child position. Deleting the first lesson after confirming should leave "Zahlen" under "Englisch". Deleting the subject from the options menu should show "Das Fach 'Englisch' wirklich löschen?", and after confirming the list should be empty. The card count for the original lesson should also be zero, so deletion cascades to the cards.

The edge I care most about is the id boundary. The old code passes by chance on an empty table, so the test must run with a subject already present, and the fixture provides one. A result of 0 or a negative value must still count as failure, and the thrown-exception path keeps logging through AppLogger as before.